The notification's PendingIntent is built with bare integers 67108864 and 134217728, so a reader cannot tell which flags are set without looking them up. They should read as the named PendingIntent flags the comment already describes, and the behaviour should stay exactly as it is.

In ShowNotificationTarget, the tap action comes from stackBuilder.getPendingIntent, with a request code taken from the hash of the link. On SDK S and above it passes 67108864 | 134217728, and below S it passes only 134217728. The comment above says these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from Android 12 and FLAG_UPDATE_CURRENT before that. Those values match PendingIntent.FLAG_IMMUTABLE (0x04000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). The literals hide that, and a typo in one would go unnoticed.

I'll swap each literal for its PendingIntent constant and keep the sdkInt >= Build.VERSION_CODES.S branch and the comment as they are. The constants compile to the same ints, so the flags passed at runtime do not change. A test is probably not worth it, but a quick check of the notification tap on devices below and above S would confirm nothing else moved.